The PAYCO SMS-authentication flow has no test. A web page loaded in the HSP webview asks for the auth number through the `hsp://getPaycoSmsAuthInfo?callback=...` scheme. When an SMS from a known PAYCO sender arrives, its number should go back to the page as a JavaScript call to that callback. SMS from other senders must be ignored. Nothing currently checks this, so a regression in sender filtering, number extraction or callback delivery would go unnoticed. I want a Robolectric test that drives real SMS broadcasts through the screen and checks exactly what the page receives.

The existing tests launch HSP screens through `HSPUiLauncher`, find the `WebView` in the decor view and inspect it with Robolectric shadows. For the PAYCO flow I can do the same. I launch the "webview" UI with a local `weburl` and hand the webview client the `hsp://getPaycoSmsAuthInfo?callback=onAuthNumber` URL so the page is waiting. Then I broadcast `android.provider.Telephony.SMS_RECEIVED` intents and read `getLastLoadedUrl()` on the shadow. I deliver real PDUs rather than mocking the SMS parsing, so the screen's own decoding is exercised.

Building the PDU needs a small helper. It writes a zero-length SMSC, an SMS-DELIVER first octet of 0x04 and the sender length in digits with type 0x81. The sender follows as swapped semi-octets, padded with F when the length is odd. Then come PID 0, DCS 0x08 for UCS-2, a fixed seven-byte timestamp, and a user-data length equal to the UTF-16BE byte count before the body. UCS-2 lets me put any text in without packing GSM 7-bit septets. The helper uses `ByteArrayOutputStream.writeBytes`, which needs Java 11, so I still have to check that the test toolchain allows it. I also need imports for `ByteArrayOutputStream` and `StandardCharsets`.

Order matters in the test. The unknown sender "01012345678" with "[654321]" goes first and the known sender "15550100" with "[PAYCO] auth number [123456]" goes second. If the waiting callback is consumed by the first delivery, which is probably the case, a missing sender filter would deliver 654321 and the assertion would catch it. The known message also contains a bracketed non-numeric "[PAYCO]", so the test pins that the digits are extracted, not just the first bracket. I idle the main looper after each broadcast so delivery is synchronous. The expected final URL is exactly `javascript:onAuthNumber('123456')`.